The constructor parameter called `scaleval` on `HorizonGauge` and `MenuWidget` reads like a scale factor, yet callers pass a target pixel width. The naming and documentation should make clear that the argument is the drawn width, so nobody passes 0.5 expecting half size.

In `HorizonGauge` the constructor takes `scaleval`, but the body treats it as a width. It starts `scale` at 1.0, and when `scaleval` differs from `getWidth()` (the 302 pixel base) it sets `scale` to `scaleval / getWidth()`. The existing comment already says 151 draws at 0.5. `MenuWidget` does the same against the menu bitmap's width. The behaviour is right. Only the name and the `@param` text ("Scale value") mislead, so I am renaming the parameter to `size` and describing it as the drawn width. A unit-bearing name like `widthPx` would be clearer still, but `size` is short and fits both classes.

The arithmetic stays untouched, including the equality shortcut and the touchSlop padding in `MenuWidget`. The worked examples in the comments also need their wording updated to say `size`. Java callers pass arguments by position, so call sites should not need edits. I would still probably grep for `scaleval` to catch any docs or subclasses. A test should check that a `size` of 151 gives a scale of 0.5.